The rotation fields on `BaseItem`, and the getters that fill them, are called `widthRadius` and `heightRadius`, but they hold angles in degrees, not lengths. `ItemEditView` reads them for rotation snapping and compares them with 0, 90, 180, 270 and 360. The "radius" naming misleads anyone reading the snapping or rotation code into thinking a distance is involved. I want these fields and getters named for what they hold, with the surrounding comments updated to match. Rotation, snapping and the full-turn reset must behave exactly as they do today.

Today `BaseItem` exposes two public floats, `widthRadius` and `heightRadius`, each filled by its own getter. `getHeightRadius` takes the midpoint of `currentPoints[2..3]` and `currentPoints[4..4+1]`. It measures that point against the center stored in `currentPoints[8]` and `[9]`, with y flipped so y points up, and passes the vector to `PointUtils.angleOf`. It stores the result in the field and returns it. `getWidthRadius` does the same with `currentPoints[4]`/`[5]` relative to `getCenter()`. `rotateAroundCenter` zeroes `widthRadius` once its integer magnitude reaches 360. Every use treats these values as angles.

In `ItemEditView`, the getter is called for its side effect and the return value is ignored. The code then reads `currentItem.heightRadius` directly. It compares that value against right angles to arm `snapReady`. It computes the rotation delta as `(360 - (quadrant - 1) * 90) - heightRadius` for positive quadrants, and as `quadrant * 90 + 360 - heightRadius` for negative ones. It then writes the field to exactly 0, 270, 180 or 90 so that float drift cannot leave it inside a snap band. Reading code full of "radius" next to degree arithmetic is confusing, and the confusion is the whole problem.

I will do a plain rename: `widthRadius` becomes `widthAngle`, `heightRadius` becomes `heightAngle`, and the getters become `getWidthAngle` and `getHeightAngle`. The code itself suggests two other options. One is to keep the old names and explain them in comments. That leaves the misleading identifier at every call site, which is where readers actually trip. The other is to keep the old names alongside the new ones. Because these are mutable public fields, a second field would diverge: the snap code writes the field directly, so an alias would not stay in sync. I am also not switching the edit view to use the getter's return value instead of the field. The snap step deliberately overwrites the field, and that behaviour should stay untouched in a rename.

The comments need the same care as the code. The doc on `rotateAroundCenter`, the doc on the width getter, the comment explaining why the snap writes an exact right angle, and the note that `startAngle` takes the item's angle rather than the finger angle all mention the old names. Leaving them would reintroduce the confusion.

Because the fields and getters are public, other subclasses or views probably reference them too. I still need to search the whole project for `widthRadius`, `heightRadius` and both getters, including anything that might reach them by name through reflection or serialization. In this file, the call sites are the touch-down check inside `rotateRect`, the snap block in the move handling, and the `getWidthRadius` call before `startAngle` is set.

Behaviour must not change, so a test should pin existing outcomes. After a rotation lands in a snap band, `heightAngle` should read exactly one of the right angles the snap writes. After `rotateAroundCenter` runs with `widthAngle` at an integer magnitude of 360 or more, the field should be reset to 0. `getHeightAngle` should also return the same value it stores in the field. Beyond that, a clean compile with no remaining references to the old names is the main check.